The Robolectric test for the settings screen (version line, watermark switch, privacy) should run against a bare Android Application rather than the app's own. The same goes for the other screen tests. That way app-wide startup work can't break or slow the tests or leak state into them.

SettingsTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever Application class the manifest declares. The test only needs the settings list, the watermark switch persisting its state, and the privacy dialog. It doesn't need any of the app's global setup, which probably does work the test never asks for and could fail in the test environment. Overriding the application with plain android.app.Application through a class-level @Config is the narrowest fix. It needs imports for Application and org.robolectric.annotation.Config, and the test bodies stay unchanged.

I'm not changing the manifest or adding a dedicated test Application, because a single annotation per test keeps production untouched. The same annotation goes on the PDF viewer, photo viewer, gallery and PDF maker tests so they all behave consistently. Those tests get their own fixes too, such as an extra looper idle and a PdfDocument shadow. What should be pinned down is that the settings assertions still pass with the stock Application. If any screen quietly relies on the custom application, it will show up there.